Parceling the request data for recommended feed videos crashes with a NullPointerException when any of topicId, feedId, recommendId or source is null. These fields are optional for some callers, so the data object needs to survive writing and reading a Parcel with any of them missing. Nulls should come back as null, not as zero or some other default.

Right now writeToParcel passes topicId and feedId to writeLong, and recommendId and source to writeInt. The fields are probably boxed Long and Integer, since the existing comment warns about unboxing. The implicit unboxing throws as soon as one of them is null. The Data(Parcel) constructor mirrors this with readLong and readInt, so even a guarded write would still hand back 0 in place of null. One option is a presence flag before each field, with a default when it is absent, but that is more code and still has to agree on a format in two places. writeValue and readValue carry a type tag and encode null themselves, so I'll use them on both sides, casting the result to Long or Integer and using those classes' class loaders. It costs a few extra bytes, which is fine for a request object. Order still matters: the four values come first, then page and userBehaviorDTO through the parcelable calls, which stay the same. I'll update the constructor and write comments so they describe this order and the nullable handling.

A round-trip test should write a Data with each of the four fields null, one at a time and all at once, then rewind the parcel and read it back. Nulls should stay null, non-null values should stay equal, and page and userBehaviorDTO should still come back correctly after the changed fields.